The add-category dialog, like several other dialogs and activities in the app, casts its binding field to the concrete binding class on every access. The base class is already generic over that binding type, so these casts are redundant. They add noise around simple view wiring and make the confirm handler hard to read. The wanted outcome is access to the binding through its declared type, with no change to how the dialog behaves.

AddClassifyDialog extends BaseEventDialog parameterised with DialogClassifyAddStyleBinding. Even so, initContentView casts mContentDataBinding to DialogClassifyAddStyleBinding at every use. That covers the cancel and confirm click listeners, the empty check on the trimmed name, the duplicate comparison inside the loop, and the final call to ClassifyManager.add. The cast is probably left over from a time when the field was typed as a plain base binding. I expect the generic parameter on the base class now gives mContentDataBinding the concrete type, but I still need to check how BaseEventDialog declares the field before dropping the casts. If the field is not typed by the parameter, removing the casts will not compile.

I am only dropping the casts. I am not caching the trimmed text in a local, because that would also change how often the EditText is read. Keeping this a one-for-one change makes it easy to review alongside the same cleanup in AddRecordDialog, AddDayActivity and SelectPhotoActivity. Those use mContentDataBinding or mDataBinding from their own base classes in the same way. The behaviour must stay identical. Blank or whitespace-only names are still rejected, and the duplicate check stays exact and case-sensitive on the trimmed text. The add still runs when no listener is set, and the listener is still only invoked when it is not null.

The main risk is compilation, not behaviour. Each base class has to expose its binding through its generic type. A test should confirm three things: a duplicate name is not added, a name that differs only in case is accepted, and a whitespace-only name is rejected.